When several memo items are inserted within the same millisecond, each one gets the same auto-assigned id, so each later insert silently overwrites the earlier item. Items inserted in quick succession should each keep a distinct id, so that none are lost.

Right now `insertItem` replaces an id of zero or less with `Calendar.getInstance().getTimeInMillis()`. It then calls `insertOrReplace`. The existing comment already admits the problem: two items in the same millisecond share an id, and the second replaces the first. A batch insert in a loop could easily hit this. I want to keep ids as clock milliseconds, since other code probably relies on that and existing rows already look like that. So rather than switching to a database autoincrement or a random id, I'll keep a static last-issued id. Each new id will be the larger of last+1 and the current time.

This needs to be synchronized and static. Then concurrent callers and multiple repository instances draw from one sequence. If the clock goes backwards, ids still increase.

One limit remains. The counter starts at zero on each process start. Bursts can push ids ahead of the clock, so an id handed out after a restart could probably still collide with an existing row. I won't claim otherwise.

A test should insert two items with id 0 back-to-back. It should check that they get different ids and that both rows exist. It should also check that a positive id is left untouched.